Image URLs across the app are built by gluing a hard-coded host string onto server-supplied paths, scattered through dialogs, adapters, activities and constants. We want the host used for images to be resolvable from one place, so changing or overriding it doesn't mean hunting down every literal.

Right now ImageAdDialog builds its image address by concatenating a fixed host literal with alert.getPic(), once for the GIF path through Sketch and once for the static path through Glide. The same pattern repeats in many other classes, and even Consts.imgHead is a literal. Because every call site owns its own copy of the host, and the copies don't even agree (several different host strings appear), there's no single point to redirect image loading. I'll route each literal through a static helper on InterfaceManager, imageHost, passing the existing literal as the default so current behaviour is kept unless the helper decides otherwise.

I'm keeping the concatenation shape rather than switching everything to Consts.imgHead, because the hosts differ per call site and collapsing them would change which server is hit. The path still must start with "/" and a null path still becomes "null"; those contracts are untouched. Consts.imgHead becomes evaluated at class init, which needs a look for ordering. A test should confirm imageHost returns the passed default when nothing overrides it, so URLs stay byte-identical.